Tapping the profit-table button on the treasury reverse-repo list opens the description page, but it does not show the "逆回购收益表" title and probably does not load the bundled profit-table page. Users should see the titled profit table when they tap it.

Today the button's click handler builds an EQGotoFrameAction to frame 2727 and attaches a RuntimeParam with type 19 and the asset address. As I understand GuoZhaiDescription, the page behind 2727, it reads its input from an EQMessage of type 4 whose Bundle carries the title under "9" and the address under "19". The RuntimeParam probably does not match what it looks for, so the page gets neither a title nor a URL. I'll send the shape the page expects instead of adding a second input path to GuoZhaiDescription. That means an EQMessage(4, bundle) with "9" set to "逆回购收益表" and "19" set to the file:///android_asset/gznhg_profit_table.html address. It keeps a single contract for the page.

The test should log in and set the gznhg_show_profit_table property so the button appears. It then opens frame 4640 and clicks the title bar's right view, then waits for the current page id to become 2727. Finally it asserts both the title text and the WebView's last loaded URL, so a regression in either key is caught.